Our Robolectric client tests start the stub server and wait on the main looper in two separate ways. Some tests go through StubTestSupport. MultilevelListTest keeps its own StubServer field, its own private await loop and its own code for pointing PreferencesHelper at the stub and downloading an event. Because of this, the tests that talk to the stub server do not share one way of starting it or waiting for conditions. I want every such test, including DataCenterSwitchDialogTest, to start the server and wait on conditions through the same shared helper, so that there is only one copy of that code to maintain.

DataCenterSwitchDialogTest calls StubTestSupport.startServer() in setUp. In three places it uses StubTestSupport.idleUntil to wait. The first wait is for the "dataCenterSwitchDialog" fragment to appear after a drawer item is clicked. The other two step the drawer with computeScroll until it is open, and later until it is closed. MultilevelListTest does the same work on its own. It has a local await that idles the main looper in 20 ms slices for up to 5 s. It also starts a StubServer itself, sets the "US" server URL and reads the event JSON by hand. The job is to move the whole suite onto a single helper, GuideTestSupport in the global controller package. The mechanics then live in one place.

For this file the edit is small. In setUp, the server comes from the server field of a fresh GuideTestSupport instead of StubTestSupport.startServer(). Each idleUntil call becomes GuideTestSupport.await. The drawer lambdas stay the same, including the computeScroll call and the isDrawerOpen checks, because Robolectric does not draw and the slide still has to be stepped by hand. The assertTrue wrappers stay too, since await returns a boolean like idleUntil did. I still need to confirm that the GuideTestSupport constructor sets the "US" URL the same way startServer did. The assertion expects the login URL to be built from 127.0.0.1, server.getPort() and "/us/login". It also reads "US" from PreferencesHelper.getSelectedDataCenter() after the negative button. Whatever tearDown does with server should keep working, since server is still the stub server object.

EventDirectoryControllerTest and EventDownloadingActivityTest get the same swap. MultilevelListTest drops its local helpers and uses support.download instead. Any other callers of StubTestSupport need a look before it can be retired. The tests themselves are the check. The dialog flows, the drawer opening and closing, the data center preference and the started login URL should all pass unchanged under the shared helper.